When a draw result row is recycled for a different draw, it can keep showing the previous draw's winners text, and its balls may not refresh. Each row should show only its own draw's winners and balls, so that users never see data from a draw they did not open.

In DrawResultAdapter's bind, winnersView is set only on some branches of the nobodyWon / winnersCount logic. A reused holder bound to a draw that takes the other branch keeps whatever text it had before, such as "(1 Ganhador)". The same applies to the balls: the code assigns the new list to holder.ballsAdapter.balls but never tells that inner adapter its data changed, so the nested RecyclerView can keep drawing the old numbers. My fix is to clear winnersView at the top of the winners logic, before the branch, so every path starts from empty, and to call notifyDataSetChanged on ballsAdapter after swapping the list. A finer-grained notify isn't worth it, because the whole list changes at once.

The test rebinds the holder that showed the winning draw at position 1 to position 0. It then checks that winnersView is empty, waits for the nested balls list to lay out, and checks that the ball at position 5 reads "36".